Several playback problems on the detail screen need fixing. Custom request headers built for a stream, including the forced identity encoding, never reach the player's HTTP requests. The list of play sources, and the default one picked from it, does not reliably match the anime detail that just arrived. Stopping viewer tracking can be cut short when the screen is torn down, so the viewer isn't unregistered. Fast-forwarding before the duration is known jumps to the start instead of skipping ahead ten seconds.

In the media item setup the code assembles `finalHeaders` with `Accept-Encoding: identity` and other entries, then ends the block with `finalHeaders.toString()`, which throws the result away. The fix is to hand the map to `dataSourceFactory.setDefaultRequestProperties` so requests actually carry it. In the `currentAnimeDetail` collector, `availableSources` comes from `getPlaySourceNames()`, which probably reads repository state rather than the `animeDetail` being emitted. I'll derive the names directly from `animeDetail.playData.entries`, sorted with `PlaySourceSortDescending`, so the default source is the first of that exact detail. I should check that `getPlaySourceNames()` sorts with the same comparator so ordering elsewhere stays consistent.

`stopViewerTracking` launches in `viewModelScope`. If it runs while the view model is being cleared, that scope is already cancelled and the suspending cleanup after cancelling `viewerCountUpdateJob` never finishes. Launching with `NonCancellable` lets the block run to completion. The work should stay short, since it now outlives the screen.

For fast-forward, `coerceAtMost(duration)` with a duration of 0 makes the target 0, so pressing forward early rewinds to the start. I'll clamp only when duration is positive and otherwise seek to position plus 10000, letting the player handle the bound. Tests should cover forward with zero and positive durations, the default source following a new detail's entries, and headers reaching the data source factory.